Several local variable names in the outgoing-call activity, and in a few sibling activities, are misspelled or unclear. Examples are a controller named mAuth0Controler, response bodies stored as auth0Responde even when the request has nothing to do with Auth0, a one-letter toolbar variable, an odd typeface name, and a parameter spelled starsAt. These names make the code harder to read and search. They should be spelled correctly and describe what they hold. Behaviour must not change at all.

In the outgoing-call activity, two background tasks each build an Auth0Controller named mAuth0Controler and read the access token from it. The box-scenario POSTs then store each response body in a local called auth0Responde before reading response.code() into codeBox1, codeBox2 or codeBox3. The misspelling of "Controller" is easy to miss when grepping, and auth0Responde is both misspelled and misleading, since these responses come from the app's own API. I'll rename them to mAuth0Controller and responseString. The body string is still read, and I'll keep that call so the response is consumed exactly as before. Only the codes feed the logging.

The same misspelled controller name appears in ActivitySummaryCall and ActivityBoxHome, so I'll fix it there too. While I'm in ActivityBoxHome, the Toolbar local t becomes toolbar. In ActivityCalendar, the typeface local mTypeHttpCodeQuicksand becomes typeface, because it actually holds AkkuratLight. The getStringDate parameter starsAt becomes startsAt, matching the starts_at field it represents. Every rename is confined to a method or local scope, so there are no callers or fields to chase. I'll still check that no other use of each old name is left in the same scope and that each new name doesn't shadow anything.

I'm choosing not to broaden this into restructuring the three near-identical box-scenario blocks. That would mix behaviour risk into a pure rename. Since nothing observable changes, the real check is that the project compiles. The existing flows should also still post the scenarios, log the box codes, and render the calendar typeface and highlighted dates as before.